The composer type that every composable body in the UI layer receives has a two-letter name that says nothing about what it is. Nearly every screen lambda casts its composer argument to it. The progress indicator helpers also take it as a parameter. Anyone reading these screens has to look up the class to learn it is the composition context. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour, so the screen code reads plainly and later cleanup is easier.

Each branch of the `kind` switch in this class has the same preamble. Cases 0 through 9 and the default branch cast the receiver to a scope type: `ColumnScope` in most cases, `x91` in case 4 and `FlowRowScope` in case 5. They cast `composerArg` to `xs` and unbox `changedArg` to an int. Then they call `scope.getClass()` and gate the body on `composer.K(changed & 1, (changed & 0x11) != 16)`. The composer is the object that drives the rest of each body. Its declared type is `xs`, which says nothing to a reader. The explanatory comments are left to describe what the composer does.

The cause is only the name. Nothing about the composer's behaviour is wrong. So the fix is to give the class a meaningful name, `UiComposer`, and update every reference to it. In this file that means the eleven local declarations and casts, one per branch, and nothing else. The variable stays `composer`. The calls to `K` and `N`, the bit masks and the branch structure stay exactly as they are.

I considered keeping `xs` and leaning on comments, or adding a thin wrapper with a better name. Java has no type alias, so comments would not change what a reader sees at each cast. A wrapper would add an allocation and indirection on a hot rendering path just to fix a label. Renaming the class itself is the only option that changes the name at every use site and leaves the runtime identical. It is the same class under a new name, so the casts succeed or fail exactly as before.

The rename has to be complete, or the build breaks. The other users include `SurveyContent`, `VoterScreenLambda`, `AlertContent`, `ContentLambda`, `CenterScreenContent`, `AccountScreenContent`, `ComposeScreenContent` and `ScreenContentLambda2`. The three public methods in `ProgressIndicators` also need their parameter type updated: `IndeterminateIndicator`, `DeterminateTrack` and `IndeterminateTrack`. The class declaration has to change as well, along with any imports, and any reflection or keep rules that mention the old name still need a look. A project-wide search for the old name as a whole word is the check. A two-letter token could collide with unrelated identifiers or string contents, so I will review the matches rather than replace blindly.

Some things stay out of scope. Other unclear names here, such as `x91`, `ba0`, `l90` and the single-letter methods `K`, `N` and `T`, keep their current names. Renaming them at the same time would mix concerns and make the change harder to verify. The comments that explain the `changed` bit rules, for example how an unset `changed & 6` picks 4 or 2 in case 4 and the default branch, stay accurate because none of that logic moves.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the skip decision is unchanged. For a given `changed` value, each branch should still call `K` with `changed & 1` and with `(changed & 0x11) != 16`. For example, 16 should give false and 17 should give true. Existing UI tests for these screens should pass untouched, because the rendered output depends only on behaviour.